The recent-contacts share screen holds its contact list in a collection type with an unclear name, `i_2`, imported from `h.k`. That makes the view model hard to read and keep up. It should use the standard observable list type from the data-binding library, matching the other contact-selection screens, while the list still drives the UI as it does now.

In this share screen's view model, `contactItems` is a `i_2<SelectableItem>`, with `i_2` imported from `h.k`. It sits next to ordinary `MutableLiveData` fields, which suggests it acts as the observable list that binding layouts watch for item changes. The name says nothing about that. The sibling screens are being moved to `androidx.databinding.ObservableArrayList` in the same pass: forward recent contacts, the share contacts list and search, and `SelectPersonViewModel`. This field should follow them so all these view models look alike. I could wrap or alias the odd type, but that would keep the opaque name around. Using the library type directly is clearer.

The change itself is small: swap the import and the field's declared type. `ObservableArrayList` is a `List`, so code that calls `add`, `clear` or `size` on `contactItems` should still compile. I still need to check the other uses in this file and the layout bindings that reference `contactItems`. Any leftover short-form calls, such as `j(...)` on LiveData fields, probably need to become `setValue` as they did in the sibling screens. A test should confirm that adding items still refreshes the bound list and that `listEmpty` still reflects an empty list.